Tidy up small leftovers in DataActivity before more work lands there. Ad unit IDs from BuildConfig go through one-use local variables, and checkError() still reads the gender radio group into a RadioButton that nothing uses. That code obscures the validation logic and invites confusion. DataActivity behaviour must stay exactly the same: same ads, same dialogs, same validation order.

Right now DataActivity copies BuildConfig.bannerAdId into idBanner and BuildConfig.interstitialAdId into idInterstitial, then passes each straight to setAdUnitId. Those locals add nothing, so I'll pass the BuildConfig fields directly. In checkError(), the first thing it does is call genderRadio.getCheckedRadioButtonId() and look up a RadioButton with findViewById. The existing comment already says that RadioButton is unused, and it is null when nothing is checked (id -1). The validation itself reads only the Person state, starting with me.isGenderDefined(), so those two lines have no effect on the outcome. I'm deleting them rather than wiring them into the check, because the comment above checkError() says validation deliberately reads Person state and not widgets. The RadioButton import may now be unused; that needs a look. If nothing else in the class uses it, it can go.

MainActivity gets the same cleanup for its banner ID. There, the age parse re-reads inputAge instead of reusing the trimmed edadStr it already has, and I'll use edadStr. This changes no behaviour, because both are the same trimmed text. Blank input still becomes 0, and non-numeric input still throws NumberFormatException. A test should confirm that checkError() still shows the missing-gender dialog first when gender is unset, and that the ads still load with the configured IDs.